The game-session agent's interface in the internal `d` package is called `NetworkError`. Its methods have names like `Request` and `logV`. That misleads anyone reading callers such as the event manager, the SDK entry point and the access-check test. It needs a name and method names that say what it does: foreground and background handling, logout and access checks.

Right now the router, session and internal agent are typed as `com.netflix.nfgsdk.internal.d.NetworkError`. The event manager calls `session.Request()` on foreground and `session.Request$ResourceLocationType()` on background. Logout calls `internalAgent.logV()`. None of these names describe app-state callbacks. I am giving the interface a descriptive name and the methods meaningful ones, and I am having the new game-session agent implement it. I am not adding a wrapper or alias next to the old type. That would leave two names for one thing, and the agent registry looks the agent up by class (`NetworkError(...class)` and `registerAgentReadyListener`), so every lookup has to use the same type anyway.

Every holder of the type has to move with it. That covers the base class `NoConnectionError`, its subclass `Request$ResourceLocationType`, `ParseError`, `values` and `UserAgentImpl`. In `AccessCheckTest` the router is a `Proxy` over the interface. Only the type it proxies changes. The handler still matches on `checkGamingAccess` and captures the `GamingAccessListener` from `args[0]`. That method name probably stays as it is, though I should confirm it on the renamed interface. The test should keep pinning that `checkGamingAccess` hands the listener over and that the callbacks it records in `seen` still fire in the same order.